When building an OLAP expression source or measure fails, the session is left in a bad state. A failed commit throws, but the current transaction stays switched to the top transaction instead of going back to the one the caller had. A failed creation in getOlapExpressionSource is only printed and then ignored, so the caller gets no error. Separately, unwrapping a chain of BIBaseRuntimeException can end up with no exception at all when the innermost wrapper has no cause. Failures should be reported, and the caller's transaction should be restored on every exit.

Both getOlapExpressionSource and getOlapExpressionMeasureSource switch to the top transaction and, per their comments, put oldTransaction back only before normal returns. When prepareCurrentTransaction or commitCurrentTransaction fails, the catch wraps the error in an OLAPException with code 2 and throws it, leaving the provider pointing at the top transaction. Later work in the session then runs against the wrong transaction. In getOlapExpressionSource, the block that creates the expression-based source catches Exception, prints the stack trace and falls through to the commit. The caller never learns that creation failed, and what it gets back is probably a missing or half-built source.

I want each failing catch to call setCurrentTransaction(oldTransaction) before it throws. A shared finally block is the other obvious route, but each normal-return path already restores the transaction on its own, and a finally would do it twice or need restructuring. Restoring inside each catch is the smaller, more local fix. For the creation failure I keep the printStackTrace, then restore and throw an OLAPException carrying the message and cause, with code 3 so it can be told apart from the commit failure's code 2. The two doc comments need updating to describe the restore-before-throw behaviour.

In the unwrap loop, the code keeps stepping to getPreviousException() while innere is a BIBaseRuntimeException. If a wrapper has no previous exception, innere becomes null, and whatever reads it next probably fails. I'll also require the previous exception to be non-null, so the loop stops at the innermost wrapper. Tests should check that after a forced creation or commit failure the current transaction equals the one set before the call, that creation failures raise code 3, and that a lone BIBaseRuntimeException with no cause stays as innere.